The web view screen's view model no longer compiles against the shared UI and navigation library, which has renamed several of its public parameters. The toolbar item's back-callback argument, the view state's toolbar-height field and the navigation event's arguments have all changed. The web view module needs to build again and keep the same behaviour: same toolbar title, back visibility and back handling, and the same navigation to the "WEB_VIEW" route on the main controller.

The web view model builds its state in two places: the initial state and a fallback state with an empty URL. Both create a WebViewToolBarItem using the named argument onBack, and the fallback state also sets toolBarHeight to BASE_TOOLBAR_HEIGHT. The library now names these onBackClick and toolbarHeight. The same renaming has reached other modules. NavigationTo now takes destination and navControllerType, and EmptyState fields have new names. So the real task is keeping this file in step with the new names. I am not changing any logic. The values, ::onBackClick and BASE_TOOLBAR_HEIGHT, stay as they are.

The NavigationTo call to "WEB_VIEW" passes animate = true as a named argument. I am dropping it and keeping the three positional arguments. The library probably no longer accepts that parameter, but I still need to check the new constructor to confirm this, and to see whether animation now happens by default or needs to be set some other way. Any other callers that pass animate will need the same fix. A test should check that the initial and fallback states still carry the title and back visibility from the bundle, and the toolbar height. It should also check that the web view navigation event still targets "WEB_VIEW" on NavControllerType.Main.